RepairVM's preview bitmap sink no longer compiles. The DefaultBitmapSink constructor's callback parameter name has changed, and RepairVM still passes the old one. The repair editor needs to build again and still receive its preview bitmap at the preview-length size as before.

RepairVM creates its DefaultBitmapSink with named arguments: width and height both set to Config.Loader.PREVIEW_PHOTO_MAX_LENGTH, and onBitmapReceived pointing at this::onBitmapReceive. The sink's callback parameter is now called onBitmapReceive, so the named argument onBitmapReceived no longer resolves. DoodleVM and TextVM are being moved from bitmapCallback to onBitmapReceive in the same sweep, and DoodleVM also goes from maxWidth/maxHeight to width/height. The only fix I need in RepairVM is to rename that one argument. The width and height names it already uses match the new signature.

I could switch to positional arguments, as TextVM does for the two sizes. I'd rather keep the names, because two same-typed integers are easy to swap. The function reference keeps the same target, so the callback's shape and behaviour stay the same. It's probably worth searching the remaining callers of DefaultBitmapSink for the old names. A compile of the module is the main check, plus confirming that a repair session still gets its first preview bitmap.